Exporting masked tables fails badly when the unload library the data editor module found gives back no job for the unload request. Each table then ends up in the export report with a useless line, probably just "null", instead of a readable reason. A missing job should be reported the same way as a missing engine: each table's entry should say that the unload engine is not loaded, and the run should carry on normally.

Right now `export` returns "The unload engine is not loaded" only when `InformixDataEditorModule.unloadLibrary` is null. When the library is present, it casts whatever `invokeMethod(4, …)` returns to `JobProcessor` and calls `job.run()` straight away. A library that is loaded but answers method 4 with null therefore throws a NullPointerException. The loop in the action handler catches it and appends the table name and `ex.getMessage()`. For an NPE that message is usually null, so the report line says nothing useful. The caller's catch is only meant to be a last resort, so I don't want to rely on it here.

I plan to fold both cases into one check. The job is null when the engine is missing, otherwise it is whatever method 4 returns, and a single null test on the job produces the existing message. This keeps one message for "nothing can unload this" rather than two near-duplicate branches. One side effect is that the early engine check goes away, so the query text, the options map and the prepared-statement block before the invoke now run even with no engine. That block closes `ps` in a finally, so it shouldn't leak, but it is extra work on a path that ends in the message anyway. I'll also pull the `export` result into a local before appending it, for readability. A test should stub a library whose method 4 returns null and check that the report line for each table reads "The unload engine is not loaded". It should also check that a null library still gives the same text, and that a real job still reports its error message or its counter.